The gift level upgrade fragment still uses short, unclear member names when it positions the star images and when it shows or removes itself. This makes the code hard to read and check against the public ConstraintLayout and fragment APIs. These calls should use the standard readable names, with the same behaviour, matching the cleanup being done in the other dialogs and views.

Today the star loop builds a ConstraintLayout.LayoutParams and assigns R.id.gift_level_star to three fields called s, h and k. The dismiss and show paths call u() on the FragmentManager, then B(this) or g(containerID, fragment, TAG), then r(). From how these are used, I read them as startToStart, topToTop and bottomToBottom, and as beginTransaction, remove, add and a commit. The commit should be commitAllowingStateLoss, not plain commit. Both paths can run from callbacks that arrive after state is saved, and a strict commit would throw there. The same single-letter forms appear in the other dialogs being updated, and I map them the same way there.

I change only the names, not the logic. The "already showing" early return and the parent null check stay as they are. The star offset comment, stepping i*(width+spacing), still holds because the constraints do not change. Any remaining call sites with the same short names probably still need a look. A test should check that each star is constrained start, top and bottom to gift_level_star. It should also check that show adds one fragment under TAG in the given container, that a second show is skipped, and that dismiss removes it without throwing after onSaveInstanceState.